When a non-final item in the media share player finishes, playback of the next item is unreliable. The next item should start cleanly after the finished one has fully shut down, so that a multi-item share plays straight through to the end.

In onCompletion, when the current item is not the last, the code dismisses the brightness, progress and volume dialogs. It then calls onStateAutoComplete, which picks the next item and starts it. Only after that does it call mediaInterface.release(), clear FLAG_KEEP_SCREEN_ON on the activity window, and save progress 0 for jzDataSource.getCurrentUrl(). So the release probably tears down the player the next item has just set up. The keep-screen-on flag gets cleared while the new item is playing, and the zeroed progress may land on the new URL rather than the finished one. The fix is to move onStateAutoComplete to the end of that branch, after the cleanup, and to update the doc comment to state that order.

I keep the manual cleanup instead of calling super.onCompletion() first, because the base completion path probably moves to its own auto-complete state. The last item still goes through super.onCompletion() unchanged. I still need to check whether onStateAutoComplete sets the keep-screen-on flag again for the next item. A test should confirm that a two-item share plays the second item to completion, that the saved progress is reset for the finished item's URL, and that the screen stays on during the second item.